The activity that lists a city's products points at its resources by raw integers: its layout, the item layout, the view IDs in each row, and the "load failed" toast string. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, so a row can bind the wrong view or crash. Every such reference should go through the generated resource constants. The screen should look and behave exactly as it does now, and the same cleanup should run across the other activities that do this.

This activity hardcodes resource integers everywhere. getLayoutId2 returns 2131492949. The adapter's f returns 2131493094 for the row layout. The bind method h looks up views with holder.h or holder.e on values like 2131297379, 2131297704, 2131297026, 2131297075, 2131297080, 2131297081, 2131296683 and 2131297471. The load callback shows 2131820879 as a toast when the response code isn't 200 or the entity is null. Some calls in the same file already use R.string.inventory_hint_1_s, R.string.price_2_s and R.string.rmb_s_about, so the file is half converted.

These literals are only valid for one particular generated R class. Adding or removing any resource can shift them. The code would still compile while pointing at the wrong layout, view or string. They also hide intent: it is hard to tell that 2131297379 is the struck-through original-price text without cross-referencing.

The fix is to replace each literal with its symbolic name: R.layout.activity_city_product, R.layout.item_city_product, and R.id.original_price, sellOut, inventoryHint, item_goods_img, item_subtitle, item_title, current_price and price_unit. The toast becomes R.string.load_fail. I'll keep the holder.h/holder.e accessor calls as they are rather than switching to view binding or caching the looked-up views. Doing that would change the adapter's structure, and this job should be a pure rename with no behavioral difference. For the same reason, the repeated holder.h(original_price) lookups stay repeated.

I need to confirm each mapping against the layout XML, not guess from position. The ID names must exist in item_city_product.xml with the view types the accessors expect. holder.h is used for text views with paint and text, and holder.e for the image loaded by GlideEngine. If a name resolves in a different layout than the one inflated, findViewById returns null and the bind crashes. The bind logic stays identical:
- the strike-through flag assignment
- the sell-out visibility when goods_stock is 0
- the inventory hint for stock in 1..10
- the subtitle hidden when index_spces is empty
- the original price hidden when the market price is empty or zero

Both failure branches in the loader still show the same toast, only referenced by name.

The same treatment applies across the project. CityProductListActivity has its own layout and IDs, including originalPrice, starView, itemGoodsImage and address. CityRecommendActivity's section headers go to strings like famous_scenic and historical_event. PwdLoginActivity needs its agreement string, R.color.color_main_theme and its layout. Other files with raw IDs probably need the same sweep. Each name has to be checked against the resources rather than assumed.

For verification, a test should pin that the activity inflates the right layout and that a bound row shows each field correctly. Useful cases are stock 0, stock 5 and stock 11, an empty versus non-empty subtitle, and a zero versus non-zero market price. A failed load should show the load_fail text. Since the values don't change today, a behavior test mostly guards against a mis-mapped name. The compiler guarantees the names exist, not that they are the right ones.